The online sales order screen loses its order id whenever it is recreated, for example on rotation or after the process is restored, so the cancel dialog and later steps end up working with a different id than the one the order started with. The access right flags also keep a stale "true" from an earlier user or run. The order id should stay the same for the life of one order screen, and rights should reflect only the current user.

Right now onCreate assigns orderId a new UUID.randomUUID() on every call, and the comment even says so. Any configuration change or state restore therefore produces a new id, while whatever was already tied to the old id, probably the fragments and the cancel dialog, drifts out of step. The natural fix is to persist orderId in onSaveInstanceState and read it back from savedInstanceState. I only generate a fresh UUID when there is no saved state, or when the bundle somehow lacks the key, which the getString default covers. I prefer the bundle to a static field: a static would leak the id into the next, unrelated order, and the bundle is scoped to exactly this screen instance, including after process death.

The second problem is in getAccessRights. The flags canCreateSO, canViewSO, canEditSO, canDeleteSO and canBackDateEntrySO are static and are only ever set to true, so after a different user logs in during the same process they keep earlier permissions. I reset all of them, plus backDateEntryDaysSO to 0, before the query, so an empty result means no rights. Tests should check that recreating the activity keeps the same orderId, that a fresh launch gets a new one, and that a user without AccessRights rows sees every flag false after a privileged user ran first.